Each authentication screen stores its phone number in the wrong slot. The alias-number screen records the number as the user's own number, and the user-number screen records it as the alias number. Later steps read these values back, so the user and alias numbers get mixed up. Each screen should keep its number under the right role. The screens also need to build against the renamed alias callbacks and helpers.

Today the alias screen's onCreate gets the AliasManager instance and calls setUserNumber(phone). The user screen's onCreate sets the step to AUTH_USER_NUMBER and then calls setAliasNumber(phone). The two are crossed. The user screen's own comment admits it: when its success callback clears the alias number with null, it notes that onCreate had put the user number there. So on that screen the user number is never stored, and the alias slot briefly holds the wrong value. The fix is to swap the calls: setAliasNumber on the alias screen, setUserNumber on the user screen. I considered clearing the alias slot later instead, but that would only hide the crossing. Once the calls are swapped, clearing the alias number on user success becomes a true reset before the alias step starts afresh, and its comment should say so.

The shared pieces are renamed at the same time, so both screens must follow. That covers the listener callbacks (success, unauthorized and start), ReasonCode.fromCode, and the provider setters on the user screen. I still need to check the listener interface to confirm the @Override signatures line up. Tests should check that after each onCreate the manager holds the phone in the correct role. They should also check that user success leaves the alias number null. Finally, a 400 with INVALID_PIN_CODE should still show the invalid-code error.